The chat message list item does not build. When it places the sender's avatar at the bottom-left for inbound messages or the bottom-right for outbound ones, it refers to a "true" constant through the layout-params type, and that name probably does not resolve there. The project should compile again, and the avatar should keep its current placement for both message directions.

In `MessageListItem`, which extends `RelativeLayout`, the binding code builds `avatarParams` by calling `addRule` with `RelativeLayout.ALIGN_PARENT_BOTTOM` plus either `ALIGN_PARENT_LEFT` (inbound) or `ALIGN_PARENT_RIGHT` (outbound). The subject it passes is `LayoutParams.TRUE`. Inside a `RelativeLayout` subclass, `LayoutParams` resolves to `RelativeLayout.LayoutParams`. As far as I know, neither that class nor its `ViewGroup` parents define a `TRUE` constant; they only carry sizing constants. `TRUE` is defined on `RelativeLayout` itself. So I will pass `RelativeLayout.TRUE` at all four call sites. That keeps the intent explicit and matches the `RelativeLayout.ALIGN_*` verbs already next to them. A bare -1 would work too, but it reads worse.

There is no matching `RelativeLayout.FALSE` to clear a rule. Clearing uses subject 0, which the existing comment about the reused status params already relies on. `GroupCallView` needs the same fix, switching to 0 where it currently passes `FALSE`. The other build breaks in this pass are unrelated. The fix should not change behaviour. After it, I should confirm the module compiles, then check on a device or in a layout test that an inbound avatar sits bottom-left and aligned to the content bottom, and an outbound avatar sits bottom-right. That check matters most when a recycled item switches direction.